FlushLambda feeds the projected state into transformLatest through an opaque helper, S4.m_2.k. It is unclear what that helper does, and duplicate projected values should not restart ResetObserveCoroutine. The step should plainly skip consecutive equal values using the standard flow operators, so it can be read and maintained.

Right now FlushLambda builds a ProjectedFlow over owner.stateFlow, field 3, and wraps it in S4.m_2.k before transformLatest. Each new emission cancels the running ResetObserveCoroutine, so the wrapper decides how often the reset restarts. The name tells a reader nothing. The sibling lambdas using k and j (CollectStateLambda, RefreshLambda, CollectJobLambda) are being moved to distinctUntilChanged and distinctUntilChangedBy, which strongly suggests k is a plain distinctUntilChanged. I will use kotlinx's distinctUntilChanged directly rather than keep or rename the helper, so every call site reads the same way.

What matters is that equality semantics match. distinctUntilChanged compares consecutive values with equals, so the projected values probably need proper equals for duplicates to be dropped. A test should emit the same projected value twice and check that ResetObserveCoroutine is not restarted. It should also check that a changed value still cancels and restarts it. Any remaining S4.m_2 users elsewhere still need a look.